The generated dependency-injection factories in the validation module's DI package, including the one that builds the item validation factory, are written against types whose names (`d_2`, `c_2`, `a_2`) say nothing about their role. The factories also do not state in their type what they produce.

They should use the standard Dagger and javax.inject API:
- each factory declares the type it produces,
- each dependency is a standard provider,
- module results go through Dagger's usual non-null check.

This matters because it lets the factories plug into Dagger-generated component code and makes them readable and maintainable.

Today `ValidationModule_ProvidesItemValidationFactoryFactory` implements a raw `d_2` with no type argument. It holds five dependencies typed as `a_2<…>`: the item response file, action plan response, sign response and action repositories, plus the option validation factory. Its static `providesItemValidationFactory` helper passes the module's result through `c_2.d`. What those three types are is unclear from their names. By usage, `a_2` is probably a provider-like interface, `d_2` a factory interface and `c_2.d` a non-null check. Because `d_2` is raw, nothing in the type system says this factory yields an `ItemValidationFactory`.

The root of the problem is that the file depends on opaque types instead of the library contracts that Dagger component code expects. I want the class to implement `Factory<ItemValidationFactory>`. Each field, constructor parameter and `create` parameter should become `javax.inject.Provider<T>`, and the result of `providesItemValidationFactory` should go through `Preconditions.checkNotNullFromProvides`.

I could instead leave `c_2.d` in place and only swap the interfaces, or put thin adapters between the old types and the standard ones. Either option would keep the unclear names around and add indirection for no gain. Switching fully to `Factory`, `Provider` and `Preconditions` matches the conventional shape of these factories and makes the produced type explicit.

The non-null check is the edge case to watch. `checkNotNullFromProvides` throws if the module method returns null, which is the expected contract for a non-nullable provides method. I still need to look at what `c_2.d` did, to confirm it behaved the same and that no module method here relies on returning null. The `get()` body and the constructor assignments stay as they are. The class doc says each provider is resolved on every `get()`, and that must keep holding, with no caching slipped in. The comment about argument order also stays relevant. The three repository types differ, so a swap among them fails to compile, but renaming can still hide a mismatch.

This is not a one-file job. The sibling factories in the same package need the same conversion:
- `ProvidesActionLocalRepository`
- `ProvidesItemResponseDao`
- `ProvidesItemResponseDataSource`
- `ProvidesUpdateValidItemUseCase`

Their comments that name `c_2.d` should be updated to name the new check. Other files change as well. Whatever component code calls `create(...)` or the constructors has to pass `Provider` instances now, so those call sites need a look. The old types may become unused once every factory is converted, and that is worth checking too.

A test should build the factory through `create` with stub providers and a stub module. It should assert that `get()` returns what `providesItemValidationFactory` produced from exactly those five provider results, in the right order. It should also confirm that each provider's `get()` is called again on every call rather than once. A second case should have the module return null and expect the non-null check to throw. Finally, assigning the instance to a `Factory<ItemValidationFactory>` variable pins the declared type at compile time.